SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 or 24, which makes the intended Android release hard to read and easy to mistype. The comparisons should use the named version codes instead, with behaviour left unchanged.

In ExifUtils the EXIF reading branches on Build.VERSION.SDK_INT >= 29 and then >= 24. The first branch reads through the content resolver and calls MediaStore.setRequireOriginal. The second builds an ExifInterface from the file path. The only thing saying what 29 and 24 mean is the nearby comment. Swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.N makes each condition name its own release. Those constants are 29 and 24, so the branches pick exactly the same paths as before. I keep every operator as it is (>=, >, <, <=), because the bounds must not shift.

Other classes use the same literal pattern: 16, 19, 21 and 23 in the Java and Kotlin files. I convert those in the same pass so the codebase stays consistent. Since behaviour is identical, no new test is needed. At most, existing tests around the API 29 and API 24 EXIF paths should still pass on both sides of each boundary.